The map code talks to Google Maps through short, meaningless type and method names such as maps.p, a(), b() and b_2.a. This makes the my-location button handler hard to read and fragile to maintain. It should use the readable public Maps API names, with unchanged behaviour.

Today MyLocationButtonListener implements com.google.android.gms.maps.p and overrides a(). When owner.gpsLocation is non-null, it calls owner.map.b(...) with a camera update from b_2.a, built from a LatLng of the GPS latitude and longitude at zoom 15. It returns true either way. Nobody can tell from these names that this is the my-location button callback animating the camera. MapFragment is moving its map field to GoogleMap, so this class has to move with it. Otherwise it stops matching the listener interface and map methods it relies on.

I'll implement GoogleMap.OnMyLocationButtonClickListener and override onMyLocationButtonClick. I'll call animateCamera with CameraUpdateFactory.newLatLngZoom, which matches what CameraAnimateRunnable now does. The null check, the zoom of 15 and the unconditional true stay as they are. Returning true still suppresses the default centering even when there is no fix, which needs a look if that was never intended. Whoever registers this listener on the map probably needs checking too. A test should pin down that a click with a known location animates the camera to that point at zoom 15, and that a null location does nothing but still returns true.